The method that builds the full type-argument list for a class type reference returns its entries in the wrong order. Today the enclosing class parameters come first and the declared arguments come last. Callers expect the declared arguments first, then the container parameters, then the enclosing class parameters. Until this is fixed, arguments get matched to the wrong parameter positions.

The method first merges `parameters` (the enclosing class parameters) with `fromContainers`, in that order. It wraps each resulting `ModuleDirectory` in an `ArgumentWrapper` that carries `classTypeRef` and `arguments.size()`. It then appends the declared `arguments` after the wrapped entries. So anything that indexes into the result from the front gets enclosing or container parameters where it expects the type's own declared arguments. The order is wrong at two levels: enclosing versus container parameters, and wrapped entries versus declared arguments.

The fix is to swap the operands of both `ListUtils.mergeLists` calls and correct the comment to match. Sizing the `ArrayList` with `sizeOf(mergeLists, 10)` and computing the wrapper count from `arguments.size()` stay the same, because neither depends on order. The early return of just `classTypeRef.getArguments()` also stays the same.

A test should use a type with both kinds of implicit parameters plus declared arguments. It should check that the declared arguments come first, followed by the container parameters, then the enclosing parameters. Callers that relied on the old order probably need a look.